The check-in history view-type selector still depends on single-letter runtime types (o.q.b.k_2, p_2, o.q.b.j) and an opaque m() entry point. The rest of the check-in code is moving to the standard Kotlin function and Lambda types. This class should follow, so the history list keeps compiling and resolving its view types.

Today ItemViewTypeSelector extends o.q.b.k_2 and implements p_2. Its two-argument method m casts the first argument to HistoryItem and the second to a Number, and calls o.q.b.j.e as the null check. It returns 1 for position 0 and 2 for every other position. The sibling providers and handlers in the check-in packages are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, invoke, and Intrinsics.checkNotNullParameter. Whatever calls this selector probably invokes it through Function2, so leaving it on p_2 and m would break that link.

I keep the logic exactly as it is and only change the types. The base becomes Lambda, the interface becomes Function2, m becomes invoke, and the null check becomes checkNotNullParameter with the same "$noName_0" label. The constructor and INSTANCE stay. A test should pin down that invoke returns 1 at position 0 and 2 at position 1. It should also check that a null item throws.